When a page load fails with an error that has no message, the error handler in the fornotice presenter throws instead of cleaning up. A null message should just be treated as "not the empty case": skip the empty view, still dispose, and let the next load start.

Right now onPageError calls throwable.getMessage().equals("onFornoticeGetResult"). Many throwables carry a null message, and in that case the call throws a NullPointerException. That means mPresenter.mDisposable.dispose() is never reached, so the subscription stays alive, which probably blocks the next page load. The class comment even says a null message throws here. That is a description of the bug, not a goal.

I can add an explicit null check, or I can call equals on the string literal, which can never be null and returns false for a null argument. The second option is one expression and keeps the condition readable, so I'll use it. For a null or any other message, showEmpty is skipped and dispose always runs. The comment needs to be rewritten to match.

A test should check three cases: a Throwable with a null message does not throw and still disposes, the exact message "onFornoticeGetResult" shows the empty view, and any other message does not.